Interrupted or failed downloads in DownloadTask3 leave the input and output streams open, so file handles leak and the partial "temp" file may not be flushed properly. The resumable temp file, like the "TAGABITO" preferences, is also opened with the deprecated world-readable mode, which newer Android versions no longer accept. Streams should always be closed, and these files should be private to the app.

Right now the BufferedInputStream `in` and BufferedOutputStream `out` are declared inside the try block, next to the status check. The finally block cannot see them, so it only shuts down the HTTP client's connection manager. If the read loop throws partway through, from a network drop or a cancel, nothing closes the streams. The handles stay open and buffered bytes meant for "temp" may never reach disk. I'll move both declarations up beside `f` and `tempFile`, initialised to null. Then finally can close `out` and then `in` when they are non-null, catching and logging any IOException so cleanup never hides the original error. Closing a stream the normal path has already closed should do no harm.

While I'm here, the resume branch opens "temp" with MODE_APPEND combined with MODE_WORLD_READABLE. Nothing else needs that file, so MODE_APPEND alone is enough. DownloadActivity's "TAGABITO" preferences change to MODE_PRIVATE in both the read and the saveSettings paths. It also releases any wake lock it still holds before it makes a new one. Tests should force an IOException during the copy and check that both streams are closed. They should also check that a resumed download still appends to the existing temp file.